The wallet screen's debug logging repeats the tag string "WalletFragment" by hand in about a dozen Log.d calls, covering the lifecycle callbacks, the balance and log display methods and the scroll listener. Repeated literals can drift through a typo or a rename, and then filtering logcat by tag quietly misses lines. The codebase is being tidied elsewhere to replace magic values with named ones. Every log line from this fragment should take its tag from one shared definition. The tag text and the log output should stay exactly as they are today.

Today each debug statement in WalletFragment passes the literal "WalletFragment" as its first argument. That includes onCreateView, onViewCreated, onDestroy, showAccountBalance, showAccountBalanceError, showWalletLog, showNoLogResult, showWalletLogReload, and the onScrolled branch that fires at the bottom of the list. The messages differ, but the tag is copied by hand each time. Nothing is broken yet. Still, one mistyped copy would split this fragment's output across two tags, and a developer filtering logcat would not notice the missing lines.

The need is consistency, not new behaviour. The same cleanup is happening in nearby screens. The SMS receiver registration now compares against Build.VERSION_CODES.TIRAMISU instead of the bare 33. The password reset handler checks ParseException.EMAIL_NOT_FOUND instead of 205. Swapping the repeated tag literal for a single named value fits that pattern.

I'll point every call at one TAG identifier scoped to the fragment. Kotlin convention puts it in a companion object as a private const val, so it costs nothing at runtime and stays private to this class. I still need to check whether the class already declares a companion object or a TAG. If a companion exists, the constant goes in beside what is already there rather than into a second block. The value has to be exactly "WalletFragment" so that existing filters and saved logcat searches keep matching.

I could derive the tag from javaClass.simpleName or WalletFragment::class.java.simpleName instead. That would follow a class rename automatically. But it runs reflection on every log call, and the tag would change silently whenever the class name changes, which is the same drift I am trying to remove. A plain string constant is fixed, is free, and reads the way most Android code declares log tags. I could also route the calls through a shared logging helper such as the project's LogManager. That would change where and how these lines are emitted, and it goes beyond this cleanup.

There are only a few edge cases. Older Android versions limit log tags to 23 characters, and "WalletFragment" is well under that. The scroll-listener call sits inside an anonymous RecyclerView.OnScrollListener. A companion-object constant resolves there without qualification, so that line needs no special handling. The message strings themselves, including the item-count interpolation in onScrolled, stay unchanged. Only the first argument moves. I'll also search the rest of the file for any remaining "WalletFragment" literals in Log calls, including Log.e or Log.w, so that no stray copy is left behind.

This is a pure refactor, so there is little behaviour to test. The main guarantee comes from the compiler resolving TAG everywhere. If anything is pinned down, it should be that the constant's value equals "WalletFragment", so a later edit cannot change the tag unnoticed. A quick manual check of logcat filtered by that tag, while opening the wallet, scrolling to the end of the history, and triggering a balance error, would confirm that the familiar lines still appear under the same name.